The app-size calculator that feeds the storage analysis screen is written against unclear single-letter interfaces (`su1`, `ru1`, an emitter method `a`) and an old logger. Other async work in the project now uses the RxJava Flowable API. This class should match that API so it can be read and maintained the same way.

Right now `AppSizeCalculator` implements `su1<Boolean>`, and its work sits in a method `a(ru1<Boolean>)`. That method resets the totals, including `SpaceAnlysisActivity.appSize`, then loops over non-system packages summing APK sizes and counts. Failures are caught and passed to `Logger.log`, and at the end it always emits `true` through `emitter.a`. The names say nothing about their roles. The neighbouring code I'm bringing in, such as the frame capture subscriber, already uses `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter` directly, and the torch controller logs through `Logger2.logException`.

I'll implement `FlowableOnSubscribe<Boolean>` and rename the method to `subscribe(FlowableEmitter<Boolean>)`. The emit call becomes `onNext`, and the logging goes through `Logger2.logException`. I'm not adding `onComplete`, so I'll keep the always-true emit and make no other behaviour change. Callers that build the Flowable from this object probably need to be checked against the new type. A test should check that the totals are reset, that an exception is logged, and that `true` is still emitted exactly once.